Our fragments, adapters and dialogs turn possibly-null strings into text for display with two different StringUtils helpers. Some call toSafeString and others call valueOf. That makes the code inconsistent and harder to read. We want every call site to use one shared conversion, so that toast messages, titles and version strings are produced the same way across the app.

In AccountAreaFragment, toSafeString wraps several values: the area-code title from ResourceUtils, the version read from the parsed GetPhoneAreaCodeBean, and the messages toasted from onCustomException and onFailure. Files such as AccountBindingFragment, GameGiftAdapter and GuidedLoginDialog also use toSafeString. MyCircleFragment and MyGiftFragment use StringUtils.valueOf instead. Two names for what is probably the same job is confusing. It also leaves room for the two to disagree on null handling. I'm moving every caller to a single StringUtils.toStr instead of keeping one of the old names. Before changing any callers, I need to check that toStr's null handling matches what these sites rely on. The onFailure toast paths only call it after checking that the error is not null, but strMsg and getVersion() may still be null.

The surrounding logic stays as it is. That covers hideProgress, the null checks on the error and its message, and the footer state updates in MyGiftFragment. Other files probably still call the old helpers and need the same sweep. A test should pin toStr's output for a null input and for an ordinary string, so that every converted site behaves predictably.